Backup type codes appear as bare numbers such as 1, 2, 4 and 8 across the backup classes, including the text lookup in DM_BackupAction. Readers cannot tell which backup kind each branch handles, and a mistyped value would go unnoticed. Every use should refer to the named backup-type constants, and behaviour should stay exactly the same.

In DM_BackupAction.getText the switch on backupTypeID uses literal cases. For 1, 2 and 4 it returns the backup type name followed by "BACKUP". For 8 it returns a toggle label chosen by autoLog. The related classes do the same thing, comparing against 0x08, assigning 1, 2, 4 and 0 from label characters, and folding 8 into 4. I plan to replace each literal with the matching IDM_Backup constant: COMPLETE, INCREMENTAL, LOG, AUTOLOG and UNKNOWN. I'll leave the switch statements in place and not move to an enum, because the values are ints on public interfaces like getBackupType and setBackupType.

Java only accepts case labels that are compile-time constants. So the IDM_Backup fields probably need to be static final int initialised to literals, and I still need to check that. Each constant also has to equal the literal it replaces, or the autolog toggle text and the history checks will break. DM_BackupAction may need an import if it isn't in the same package. A test should assert that getText returns the same strings for each type ID, and the same for both autoLog states.